The phone's network check screen has no test coverage in the settings test suite. A regression there could pass unnoticed: a wrong server address, a blank network type, or a link-quality result that never appears. I want a test that catches these.

The settings tests already open screens with open(...) and read fields with text(...). MobileWifiInfoActivity is not covered by any of them. The screen has three things worth pinning down. The first is the server it reports connecting to, which should be ServerApi.HOST with the scheme removed, so I compare against the part after "//". The second is the network type label, which should be filled as soon as the screen opens. The third is the net state and suggestion fields, which are filled in later, after the link check runs.

Because those last two fields arrive asynchronously, a single read right after opening would probably be flaky. I use CloudRule.waitFor and poll until both tv_net_state and tv_suggest_view are non-empty.

I only check that those two fields are non-empty and do not assert their exact text. Link quality depends on the device and the network it is on, so fixed strings would make the test fail for reasons that have nothing to do with the code.

No production code needs to change for this.